HealthSnackbarEffectCollector only takes a writable effect state, so callers that hold a read-only State of the current screen effect, such as one derived from a flow, cannot pass it in. The collector should accept any observable effect state, so it fits those callers.

The collector is a suspend function object over a CoroutineScope that holds the SnackbarHostState, the HealthEventsViewModel and the current HealthRecordsScreenEffect. Today the effect is typed as MutableState. That forces callers to hand over something writable even when all they have is a read-only State, for example from collectAsState. The fix is to widen the parameter to State<HealthRecordsScreenEffect?> and swap the MutableState import for State. Every MutableState is also a State, so existing call sites keep compiling.

Before I widen it I need to check the body of invoke. If it ever assigns effect.value, perhaps to clear the effect after showing a snackbar, that write has to move elsewhere, probably into the view model. Otherwise the signature change will not compile. Clearing the effect should then probably happen through the view model instead of the local state. A test should pin down that a read-only state with a snackbar-worthy effect still makes the collector show the snackbar, and that a null effect shows nothing.